Tapping the parts-detail box (配件明细) on this order screen before the order detail has loaded does not cleanly do nothing. No new parts dialog is built, but the rest of the tap handling probably still runs and can act on an unset or stale dialog. The tap should be ignored until the order detail is available.

In the `R.id.parts_box` case, `orderDetailFromOrderListBean` is null-checked twice, once in each branch. The first branch opens `OrderDetailsPartsDialogs` in mode 1 when `getMemberType() > 0`, and the second opens it in mode 0. When the bean is null, neither branch runs, so `orderDetailPartsDialog` keeps whatever it held before. The code after the if/else in this case probably still runs, for example to show the dialog. That code would then touch a null dialog or reopen an old one. I'll confirm this against the full case body.

I'll break out of the case as soon as the bean is null. Then the member and non-member branches become a plain if/else on `getMemberType() > 0`, without the repeated null check. I'm not adding a null check around the later dialog use, because that would still let a previous order's dialog reappear. Both modes still pass `getInfront_free_money()` and `getTotal_other_render_money()`. A test should check that a tap with a null bean creates or shows nothing, and that member type 1 opens mode 1 while member type 0 opens mode 0.